When someone on an unfamiliar device taps "立即认证" on the security prompt, the system camera-permission request appears with no explanation from the app. Users should see an in-app notice saying what the camera is for while the request is open. The notice must go away once the request finishes, including when permission is denied.

Today, tapping "立即认证" on the unfamiliar-device prompt goes straight to the camera permission request. On denial the app shows the toast "您好，请开启摄像头权限，否则无法完成认证！". Nothing tells the user why the camera is needed while the system dialog is up. I want a PermissionsMsgPopup, which probably exists already or needs adding, to show over the login screen for as long as the camera request is open. It explains the purpose, and it is dismissed when the permission result arrives, whether granted or denied.

The test must pin two things. Right after the click, the view R.id.lin_camera is shown. After a short settle, the denial toast is present and lin_camera has left the hierarchy. That means dismissing the popup must take its view out completely, not just hide it. I switch from Views.tap to performClick because tap probably runs the looper and would let the request finish before I can check that the popup is shown. The layout with lin_camera and the permission-request code still need adding or checking.